When sharing to Sina Weibo with an image URL, a failed image download leaves the share silently hanging. The caller's listener never hears of it, and the share screen is not closed. A failed download should report an error to the listener and close the activity. The download stream should also always be closed.

The background thread opens `myFileUrl.openStream()` and passes it straight into `BitmapFactory.decodeStream`. It never closes the stream, so every image share leaks a connection. If decoding fails partway, the stream also stays open. On success the message carries `what = 196` and the bitmap. An `IOException` leads to code 197, probably set in the catch block. The existing comment admits the UI handler only handles 196, so for 197 nothing happens: no callback and no `finish()`, and the user is left on a blank activity. I'll keep the stream in a local, decode inside try, and close it in finally. Any IOException still reaches the outer catch and becomes 197.

In the handler I'll end the 196 branch after its inner switch. Then I'll add a 197 branch that calls `mListener.onError(Platform.SINAWEIBO, new Error(1, "图片下载失败", ""))` and then `activity.finish()`. I'd still like to check how other error paths in this class use the `Error` code, so that 1 fits with them. A test should cover an unreachable image URL: the listener gets exactly one error and the activity finishes. A good URL should still share as before.